Load-more in our list adapter sometimes never fires. When the last row is bound, the request can be silently dropped, and the list stays stuck in the "loading" state with no further pages. The load-more callback must reliably run every time the end is reached.

In onBindViewHolder, when the bound position is getCount() - 1 and we are not in loadAll or loading, and a listener exists, I set loading to true. I then defer onLoadMoreListener.onLoadMore() with holder.itemView.post, so the listener can change the data outside the layout pass. View.post depends on the view's attachment. If the item view is not attached yet, or is detached or recycled before it attaches, the runnable waits in the view's own queue and may never run. Because loading is already true, no later bind retries, so load-more stalls.

I'll keep the deferral but post to a Handler on the main Looper, held as a final field. That still runs after the current layout pass, and it no longer depends on the view's lifecycle. A test should bind the last position with an unattached view, drain the main looper, and check that onLoadMore is called exactly once. Calling it again while loading is true should not trigger a second call.